The add/edit payment method view contract does not fit the values its callers actually have. Error callbacks insist on mutable error lists. Analytics and revault callbacks insist on non-null tokens and messages, even though the observers receive messages as nullable strings and status codes as plain ints. As a result the Kotlin observers and presenter code cannot call the view without casts or workarounds. The contract should accept what the callers really hold: read-only error lists, and possibly absent tokens and error messages. The add/edit flow should then compile and report errors and analytics as it does today.

The PaymentMethodsAddEditUIView interface declares onAddPaymentMethodError, onUpdatePaymentMethodError, onVaultPaymentMethodError and onRevaultPaymentMethodError as taking MutableList<ApiError>. The view only reads these errors, so it has no reason to demand mutability, and demanding it forces callers holding a List to copy or cast. The tracking methods and onPaymentMethodRevaulted type tokens and messages as non-null String. Yet the observers' recordAnalyticsError overrides already take message as String?, and the update observer's token is probably nullable too. I should confirm how that token is declared before I rely on it. Kotlin will not pass String? where String is expected, so the signatures have to loosen.

I could force non-null at each call site with !! or default strings, but that would crash or invent data in analytics when a backend error has no body. Making the interface parameters nullable moves the decision to the view's implementers. They probably already cope with null because of how they were written, but I still need to check each one. The codes stay Long on the interface. Kotlin does not widen Int to Long implicitly, so AddPaymentMethodObserver and UpdatePaymentMethodObserver need an explicit toLong(). On the presenter side I also replace the getter/setter pair for the add/edit mode with an addEditMode property and let ReloadBillingInfoSubscriber take a nullable prefill PaymentMethod. setDefaultPaymentMethod still wants a non-null method, and the surrounding null check already guarantees one, so I assert it there.

A test should drive an add or update failure whose message is null and verify that the tracking call receives that null alongside the code widened to Long. A revault test should cover a null old token.